The settings root controller no longer builds against the current settings environment contract and the shared config-entry observer callback. The contract now exposes each screen's intent and the upsell manager as read-only properties, and it has renamed the upsell-visibility and availability flags. It also requires the custom option's title to be non-null. The controller should implement the contract as it stands now, with no change in behaviour: the same screens are shown or hidden under the same conditions, and config or push-to-talk events still trigger a refresh. Until this is fixed, the settings screen cannot compile.

The controller implements the settings environment contract through the name SettingsEnvironmentBase. It supplies each sub-screen through a getter function: getPttIntent, getAccountsIntent, getProfileIntent, getAppearanceIntent, getAlertsIntent, getHistoryIntent, getAboutIntent, getAudioIntent and getBehaviorIntent. Each one other than getProfileIntent returns an Intent for its activity when the matching canShow flag is set, and null otherwise. getUpsellManager returns whatever upsellManagerProvider yields. The flags canShowUpsell and isAvailable both read uiManager.isUiReady. The inner SettingsObserverSender overrides onEntryChanged and pushes time.now() into the producer scope. The flow subscribes through CoreServices.pttBus and reacts to event types 24 and 127.

The contract has moved underneath all of this, and several things break at once. The type is now called SettingsEnvironment. The intents and the upsell manager are properties. The flags are named isUpsellVisible and isEnabled. customOption's middle element, the title, is a non-null String. Separately, ConfigEntryObserver's callback is now onConfigEntryChanged. Other observers across the project, such as the create-channel button, the accounts view model and the recents config observer, are moving to that same name, so I have to follow it too.

For the type name, I import SettingsEnvironment under the alias SettingsEnvironmentBase. I could rename every reference instead, but the alias keeps the class header and any local references unchanged and confines this part of the fix to one import. For the intents, I turn each getter function into an override val with a block get(). The body stays as it is, including the early return in the profile getter that chooses between the mesh and regular profile screens. Each read still builds a fresh Intent, exactly as each call did before, so callers that compare by identity gain nothing and lose nothing. On the JVM the getters keep names like getPttIntent and getUpsellManager, so Java callers should still link. The renamed flags are a different matter, and any caller of the old flag names still needs a look.

Tightening customOption to Triple<Intent, String, String?> costs nothing. The getter already returns null when the title entry's value is null, so the title is a non-null String by the time the Triple is built. The description remains optional. The existing checks for empty values and for a link that fails to parse stay unchanged.

For the push-to-talk subscription, I switch from the CoreServices.pttBus singleton to a pttBus reference on the class. That should be the injected instance, and I need to confirm that the constructor really provides it rather than leaving the name to resolve somewhere unexpected. The trySend handling of events 24 and 127 stays the same, and so does the finally block that unregisters the observers only when hasUi is true.

A test should check the following. Each intent property is null when its flag is off and targets the right activity when it is on. The profile intent picks the mesh screen for a mesh secondary account. customOption is null when either the link or the title is missing, and it carries a null description when no subtitle is set. isEnabled and isUpsellVisible follow uiManager.isUiReady. A config change delivered through onConfigEntryChanged emits a timestamp on the flow, and ptt events 24 and 127 do the same.